The licensing wizards pass severities as bare numbers, such as 4 to the result check and 1 to the result dialog, and the comments repeat them. A reader has to know the Eclipse status codes to follow the logic. The code should use named severities that read clearly, with exactly the same behaviour as today.

In `AddLicensingWizard.performFinish`, the wizard runs the `AddLicenseAction` transaction synchronously. It then checks `result.isOk(4)`. When that holds, it opens an `HTStatusDialog` with severity 1 and returns true. Otherwise the comment says the status is thrown as a `WizardException`. The numbers 4 and 1 match `IStatus.ERROR` and `IStatus.INFO` from `org.eclipse.core.runtime`. `HTStatus` and `HTStatusDialog` already take those Eclipse severity values, so I use the `IStatus` constants directly instead of defining local ones. I import `IStatus` and reword the comment to say `isOk(IStatus.ERROR)`.

The values are identical, so behaviour must not change. I leave the meaning of `isOk(int)` as it is and only rename its argument. The same cleanup belongs wherever these codes appear. That includes `CreateLicensingWizard`'s dialog, the statuses built in `AddLicenseAction` and `CreateLicenseAction`, the icon choice in `LicenseTableItem`, and the preference page's severity threshold. A test should pin down both paths. A successful add should show the dialog and return true, and a failing add, such as a missing source file, should still end in a `WizardException`.